The collected-goods and cart response classes carry hand-written Parcelable code that has to be kept in step with every field by hand. They should become plain data holders with the same fields, getters and setters, and still be creatable with no arguments. That removes boilerplate that is easy to get wrong when the models change.

Today CollectEntity writes its id, both titles, price and picture to a Parcel in a fixed order, and reads them back the same way through a protected constructor and a CREATOR. CollectResponse and CartResponse do the same for their code and list. CollectResponse depends on CollectEntity.CREATOR and CartResponse on CartBean.CREATOR, so these classes are tied together. Any new field means editing the write order and the read order in step, and a mismatch only shows up at runtime. These look like response models that are probably filled from a server reply and never passed between screens, so I want to drop Parcelable from all three together. Removing it from CollectEntity alone would break CollectResponse's read of CollectEntity.CREATOR.

Before I do that, I need to check every Intent extra, Bundle or putParcelable call that uses these types, because those calls will stop compiling. I also need to decide whether CartBean keeps its CREATOR once nothing here reads it. Removing the explicit public no-arg constructor is fine: with no other constructor declared, Java supplies a default one, and a deserializer probably relies on it. A test should build each class with no arguments, set every field through the setters, and read the same values back through the getters.